The code passes flows around as a local Flow2 type instead of the standard kotlinx.coroutines Flow. This splits ModelLoader, AltSettingsDataManager and the flow classes from the rest of the coroutine ecosystem. Use the standard Flow type in these signatures everywhere.

ModelLoader declares withTimeout to take a Flow2 and startFlow to return one. startFlow just hands back whatever AltSettingsDataManager.observeProgress returns, and withTimeout passes its flow to ActionList.collectWithTimeout. Since the AltSettingsDataManager interface moves its flow getters, observeStatus and observeProgress to kotlinx.coroutines.flow.Flow, startFlow's return type has to follow. The other classes also move to Flow in the same pass: CombinedFlowRunner, DownloadTranslationModelFlow, ProtoMappers.mergeFrom and BatterySaverStateSink. If withTimeout kept Flow2, it would no longer accept what those produce.

I can't keep both names with a bridge, because Flow2 and Flow are separate types, so I import Flow and change the two signatures in place. The bodies stay as they are. I still need to check that ActionList.collectWithTimeout accepts Flow, and that every caller of these two methods compiles. A compile-level check that startFlow's result can go straight into withTimeout is the key thing to test.